The artist screen code, and other fragments, dialogs and settings screens, call support-library and paging APIs through short, meaningless method and type names. Examples are `f(args)`, `k()`, `a(true)`, `b()`, `android.arch.b.h` and `itemViewHolder.c_4`. Nobody can tell from reading which framework behaviour is being invoked, and the code does not line up with the published library APIs it depends on. These calls should use the real public names of the fragment, action bar, RecyclerView, LiveData and paging APIs. Runtime behaviour must stay exactly as it is today.

Today `ArtistFragment` does sensible things, but it expresses them through opaque calls. It stores its page stream as `LiveData<android.arch.b.h<...>>` and builds it with `new android.arch.b.f<>(factory).a()`. Its nested factory extends `android.arch.b.d.a_2` and overrides `a()`. It sets arguments with `fragment.f(args)` and reads the context with `k()`. It hands the header and list to the base class through two different overloads of `a(...)`, and it configures the action bar with `a(...)`, `b()` and `a(true)`. It feeds the adapter with `artistPages.a(this, adapter::a)` and reaches a holder's root view through `c_4`. Working out what any of this does means guessing from argument types and comments.

The fix is to map each call to the public API that it plainly corresponds to. I'm checking each one against its arguments and the surrounding comments so I don't just rename blindly.

- **Paging types:** the stream is a `LiveData` of pages, so `android.arch.b.h` is `PagedList`. `b.f` taking a factory and producing LiveData is `LivePagedListBuilder` with `build()`. The factory base is `DataSource.Factory` with `create()`, returning a `DataSource`.
- **Fragment calls:** `f(Bundle)` on a freshly constructed fragment is `setArguments`. `k()` is compared to null and cast to `RiffPlayerActivity`, so it is `getContext()`.
- **Observer:** a two-argument `a(owner, callback)` on `LiveData` is `observe`, and the adapter's method reference is `submitList`.
- **Holder view:** `c_4` on a view holder is `itemView`.
- **Base-class hand-offs:** the two `a(...)` calls on the fragment take a header view and a RecyclerView, so they become `setSelectionView` and `setRecyclerView`. I need to confirm that `SelectableListFragment` exposes those names.

The action bar needs the most care, because overloads collapse under identical short names. `activity.a(toolbar)` is `setSupportActionBar`. On `ab`, the argument-less `b()` here is `setDisplayShowTitleEnabled(false)`: the custom header shows the artist, so the title is hidden. `a(true)` is `setDisplayHomeAsUpEnabled(true)`.

That mapping is not universal. In the settings activities, the argument-less `a()` corresponds to `setDisplayShowHomeEnabled(true)`. So I can't rename by letter. Each call site has to be read in its own context, and `AlbumFragment` and `QueueFragment` get the same title/up pair as here.

I'm preferring real names over wrapper helpers or comments that explain the cryptic calls. Wrappers would add indirection around APIs that already have well-known names. Comments would drift, and they would still leave the code out of step with the library documentation.

The same pattern runs through many files. `SearchFragment`, `AlbumFragment`, `QueueFragment`, several dialogs, `EditSongFragment`, `PlaylistsFragment` and both settings activities need matching updates. `SearchFragment` also overrides the adapter's list-changed hook, which becomes `onCurrentListChanged`, and its `recyclerView.a(0)` becomes `scrollToPosition(0)`.

A few opaque calls remain elsewhere and need a separate look:
- `searchResults.a(this)` in `SearchFragment`, which is probably `removeObservers`;
- `baseActivity.a(...)` in `QueueFragment`;
- the `h()` named in this file's comment about pairing add and remove of the listener. I'd check which lifecycle callback that is so the comment stays accurate.

Any override rename has to match the base signature exactly. Otherwise the method silently stops overriding. `create()` and `onCurrentListChanged` are the risky ones, so I'll keep their `@Override` annotations and rely on compilation.

Tests should pin down that behaviour is unchanged:
- `newInstance` yields arguments containing `ARG_ARTIST_METADATA`.
- After view creation, the action bar hides its title and shows up navigation.
- Pages from the data source reach the adapter.
- A track tap calls `playArtist` only when the context is a `RiffPlayerActivity`, and does nothing when the context is null.
- Section headers still resolve their plural strings through the holder's view context.